The storage and phone-state permissions that SplashActivity requests at launch are written as raw "android.permission.*" string literals. A mistyped name would go unnoticed by the compiler and lint. The request should use the platform's typed permission constants so the names are checked and consistent with the rest of the Android API.

Right now PERMISSIONS_STORAGE holds three hand-typed strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, each prefixed with "android.permission.". The values are correct today, but nothing checks them. A typo would only show up at runtime, probably as a permission that silently never gets granted. Switching each entry to the matching Manifest.permission constant gives the same string values, so behavior stays identical, while the compiler and IDE catch errors and usages become searchable.

I am keeping the array, its name and its order as they are. Whatever indexes into it, or passes it to ActivityCompat.requestPermissions and reads the grant results back, keeps working unchanged. The file needs an import for android.Manifest, and I should make sure no other Manifest class is imported that would clash. The permission set itself is not changing, so there is no new behavior to test. A quick check that the array still resolves to the same three strings in the same order is enough.